The lazily built reverse-mapping caches in the persistence base classes (ClearingTypeCodeBase, CashHandlingChargesBase and the others) are published to the shared static field before they are filled. A second thread can get a partly built or empty map and lose column-to-field lookups. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new HashMap to the field right away and then puts each column-to-logical-name entry into it. A concurrent caller that reads the field during the loop sees it as non-null and returns a map that is still being filled. Without a happens-before edge, that caller may also see a stale or inconsistent HashMap. I build the map in a local variable, fill it completely, and only then assign it to the field. I also mark the field volatile, so the write of the finished map is safely published to every reader.

I don't use synchronization. Two threads racing to build the map each produce identical contents, so letting the last write win costs only some duplicate work. The same pattern appears in each Base class, so every one needs the same fix. A test should call getReverseMapping from many threads at once and check that each call returns a map with one entry per logical field.